When a manual update check fails to load the manifest, the user only sees "the app is up to date", and nothing is logged. That hides HTTP errors and network failures. The real reason should appear in the log and in the hint the user sees, so support can tell what went wrong.

Right now `manifestLaden` wraps the request in `runCatching`. It returns null on a non-successful response and also on any exception, through `getOrNull`. The caller cannot tell a failed response from a thrown exception. Neither case leaves a trace, so the status code and the exception class are lost. I want a `Log.i` under the tag "C62Update" in both paths. For the HTTP path I reuse `Updatefehlertext.kuerzel(Updatefehler.HTTP, raw.code)` so the log matches the codes the user sees. For the exception path I log `e::class.simpleName` through `onFailure`, which keeps the nullable return.

I keep the signature unchanged and do not return an error type. The view model can already tell "no manifest" (info == null) from "nothing newer", and that is enough to show a hint built with `mitKuerzel(MANIFEST)`. A test should check that a failed response and a thrown exception both still give null.